On the add-friends search screen, a list row that first showed a stranger can be reused to show someone who is already a friend. That row still shows "Added", but tapping its button or its text link can still send a friend request, to the stranger the row showed before. A row showing a friend should send nothing when tapped. The stranger's own row must still send its request, and only once.

StrangerAdapter's getView reuses a convertView's holder and sets the button's tag to the current user. It attaches a click listener to btn_addFriend and tv_addFriend only when isFriendFlag is false. In the friend branch it only changes the background, text, tick and colour. A recycled view therefore keeps the listener that an earlier stranger binding set, so a tap on an "Added" row can still fire a request, probably for the stranger the view showed before. The fix is to clear the listener in each friend branch with setOnClickListener(null), in the same place the "added" look is applied. The other option is to always attach a listener and check isFriendFlag inside it, but that spreads the friend check over two places. Clearing the listener keeps the rule "no listener for friends" true for every bound view. The adapter comment needs updating to say this.

The test makes ann friends with bob and searches for "example", which should return two users, bob and cy. It takes cy's row, binds bob's position onto that view through getView, and clicks both the button and the link. Then it clicks the button on a freshly obtained cy row. It asserts that cy receives a request and that /health/friend/add is called exactly once.